The tests for the "My" area only cover the profile, name and description edits, and logging out from settings. Most other screens reachable from the profile tab have no coverage at all:
- the personal QR code
- WeChat unbinding and rebinding
- leaving the company with an SMS code
- the VIP ranks and the points record
- the commission lists, with their search and the 旅居 tab
- the new-house commission totals
- commission details
- commission rules for a chosen month

These screens talk to the backend and to third-party pieces such as zxing, UMeng and the wheel date picker. They can break silently. I want Robolectric tests against the fake backend that exercise each of them end to end.

The test class drives MainActivity against a local `Backend` and checks what the screens show. It already covers the user centre, editing the name and the description, and the settings logout. For the rest of the profile tab, nothing fails if a request, a response field or a navigation step changes. I want one test per user-facing flow, each reached the way a user reaches it. That means tapping the view on the main tab where one exists, and using the `ActivityNavigator` entry points for the commission and rule screens.

Some flows need care because of the libraries behind them. For the QR code I do not want to compare bitmaps, which would tie the test to rendering details. Instead I read the pixels of `ivQrCode`'s drawable and decode them with zxing's `QRCodeReader`. The test then asserts that the text equals the user's `qrcode` field on the server, which is the property that actually matters.

WeChat binding goes through `UMShareAPI`. In the test environment it is probably a test double whose static setters let me declare WeChat installed and choose the platform info it returns (a unionid and a `screen_name`). The test can then bind and check both the server's `wx_name` and `AppSession.getWxName()`. Because those settings are static, `tearDown` resets them alongside the backend and the EventBus, so one test cannot leak into the next.

The month picker on the rule details is a wheel dialog. Simulating scrolls in Robolectric is fragile, so I grab the latest dialog, walk its view tree for `WheelView`s, and set the year and month items directly. The year offset is computed from the adapter's first item, not hard-coded. Then I click the "确定" text. A small generic tree walker does this collecting; it is static so other tests can reuse it.

Several edge cases need handling:
- **Leaving the company with a wrong code.** The test must type a code the backend did not send. I pick "111111" or "000000" depending on what `backend.sms` returns, wait for "验证码错误", and clear the field before typing the real code. After that I expect `LoginGuideActivity`, an empty company on the server and an empty token.
- **Commission list.** The 旅居 project must be absent on the default tab. The search must hide non-matching rows. The query is cleared before switching tabs so the 旅居 rows are not filtered away.
- **New-house commissions.** The settled and unsettled sums must appear in their totals views, and the rows must filter by search.
- **Rule details.** Choosing 2024-03 must show that month's terms, which differ from the default month, and the date view must read "2024-03".

Other pieces have to move with these tests. The backend fixtures need the data the tests assert on: the qrcode, unionid and wx name, projects and their commission terms by month, the ranks, the points records and the staff deals. Because the fixture user is now bound to WeChat, the profile assertion that the existing name-edit test checks becomes "已绑定" instead of a WeChat name. `AppRun` probably needs helpers for toasts, the latest dialog, clicking by text and resetting the test doubles; that still needs a look. The staff tests reuse the row helper here and now expect "王经纪" in the staff list.